The kinematic-wave parameter wizard's per-reach profile report carries the wrong information. Each row holds upstream and downstream elevation, sinuosity, relief and units. Applying the wizard therefore cannot set a reach's kinematic-wave channel from what the user picked: the Manning's n, diameter, width and side-slope columns and the channel shape. Each row should carry those values, alongside the reach length and slope, so that applying them configures the reach's routing. The wizard should also be reachable from the Parameters menu.

Today ProfileResult copies five text slots from ReachRowBuilder into upstreamElevation, units, downstreamElevation, sinuosity and relief, and exposes a getter for each. Those are reach-statistics style attributes. The kinematic-wave route actually needs Manning's n, a channel shape, and either a diameter or a width with a side slope. So the data a row can hand to the apply step doesn't match what the reach's KWaveOwner route expects. I'll keep name, length and slope as they are. I'll reassign the same five builder slots to manningsN, shape, diameter, width and sideSlope, with getters named to match, and update the class comment to say the values come from the wizard's chosen columns and shape. I'm leaving ReachRowBuilder untouched so whatever already fills it keeps working. Its field names (upstreamName, basinName and so on) are unclear for this purpose, but renaming them would ripple further than I want right now.

Every caller of the old getters has to move to the new ones, probably the wizard's table population and apply code, and those need a look. Shape stays a string here, so the consumer must map it to ChannelShape. For a circle only diameter matters, and for a trapezoid only width and side slope; the unused fields are probably empty, and the apply step shouldn't choke on that. A test should drive the wizard end to end with a shapefile and a reach_statistics table, choose trapezoid, and check that the reach ends up with TRAPEZOID shape, length 3000 from the statistics, Manning's 0.045, width 15 and side slope 1.5.